When joining a channel fails, the session reports the failure to its listeners from two separate places: the SDK's join-result callback and the error handler of the start flow. The code for this is duplicated, and only one copy explains why it iterates over a copy of the listener list. Both failure paths should behave identically and stay in sync going forward.

Right now `onJoinChannelResult` logs the error code and then posts a Runnable to `activity.runOnUiThread`. That Runnable loops over `new ArrayList<>(sessionCallbacks)` and calls `onFailure(1)` on each listener. The throwable handler in the start sequence does the same loop, but its copy is missing the comment saying that the list is copied because `onFailure` can end the session and clear the listeners. The two blocks already agree on the UI-thread hop, on copying before iterating, and on the code 1. Because they are duplicated, though, a later fix could land in one path and be forgotten in the other.

I'll move this into a single private helper, called from both places, and keep the comment there. Each call site keeps its own log line, since the two messages differ and the throwable is only available in the start path. I'm not adding parameters such as a variable error code: both callers pass 1 today, and changing that is outside this task. Behaviour should stay the same. A test should confirm that each failure path delivers exactly one `onFailure(1)` per registered listener, on the UI thread, and that a listener which ends the session during its callback doesn't stop the other listeners from being notified.